The POL status receipt fragment no longer lines up with the rest of the app. Its lifecycle overrides and helper calls use unclear names, and it depends on shared types that have since moved or been replaced. The screen-interface contract it implements has also changed. The fragment should build again against the current framework and shared classes without any change in what users see. It should still hide the app bar, show the status message, and offer retry or confirm. It should tell the host activity when the receipt is visible and when it is not, and it should still open the receipt flow.

Today the fragment overrides methods with unclear names. `aSv_` inflates the layout, `aRR_` reads arguments, `f_` and `e_` toggle host state, and `afj_` sets the arguments bundle. It also calls `ActivityResultRegistry1()` for the activity, `LJ_()` for arguments and `MediaDescriptionCompat(false)` to turn off the options menu. It imports `LabelView`, `HostActivity`, `FragmentHost`, `StateSaver`, `ReceiptData`, `ReceiptLauncher` and `DecodeCursor` from `common`. It implements `ScreenNavigator.Screen` through `read`, `isClosable` and `getTitleRes`. The surrounding code now uses the framework's real lifecycle names. The shared pieces now live in other packages: `o.BaseFragment`, `o.ClickableButton`, `o.DecodeState`, `o.ReflectionCache`, `n5.BaseActivity`, `l9.BatchItemRemoveListener`, `z4.PolInquiry`, `e5.ActivityTitleHelper` and `core.Checks`. So this file has to follow those moves.

The direct route is to override `onCreateView`, `onCreate`, `onResume` and `onStop`, and to call `setArguments`, `getArguments`, `getActivity` and `setHasOptionsMenu`. I could add thin adapter methods with the old names instead. That would only keep the unclear names alive, and `@Override` would still fail against the new base class. The screen contract becomes `Checks.Check`, so `read(ScreenNavigator)` turns into `test(Checks)`, `isClosable` into `isCancelable` and `getTitleRes` into `getTitleResId`. Their bodies stay as they are.

Some calls change meaning slightly, and I want to keep the behaviour equivalent. Host activity signalling moves from `FragmentHost.setFragmentActive` to `BatchItemRemoveListener.setReceiptShown`. It is `true` in `onResume` and `false` in `onStop`, and both still sit behind the existing `instanceof` guard. The toolbar handling in `onCreate` becomes `getAppBar().setVisible(false)` on `BaseActivity`, and the old `getToolbar().refresh()` becomes `invalidateOptionsMenu()` on the activity. I assume that refresh was the menu invalidation, but that needs a check against `BaseActivity`. The receipt payload moves from `ReceiptData` plus `setFlag(Boolean.FALSE)` to `PolInquiry`, which takes the flag in its constructor. It is dispatched through `ActivityTitleHelper.dispatch` with the same selector integers, so I should confirm that the helper accepts the same argument layout. The status label is cast to the app's widget `TextView` rather than `LabelView`.

There is one edge case. The method near the `StateSaver.read` call now casts `getActivity()` straight to `BatchItemRemoveListener` without the `instanceof` check that `onResume` and `onStop` use. It probably needs a look to confirm that every host implements that interface. I will keep the counter arithmetic on `flowSeed` and `flowToken`, the branches that divide by zero or throw, and the byte and char tables exactly as they are. None of them relate to this rename, and I do not want to reason about them.

Other files must line up as well. `BatchItemRemoveListener` needs `setReceiptShown(Boolean)`. `BaseActivity` needs `getAppBar()` with `setVisible`. `PolInquiry` needs the `(String, Boolean)` constructor. `Checks.Check` must declare `test`, `isCancelable` and `getTitleResId`. Callers that created this fragment or used the old screen interface also need updating.

A test should pin down a few things. `newInstance`-style creation must put `MSGStatus` into the arguments. `onCreate` must read `receipt`, `statuspol`, `MSGStatus` and `secondCall`, and it must hide the app bar. A host that implements `BatchItemRemoveListener` should get `setReceiptShown(true)` on resume and `false` on stop, and a host that doesn't should not crash. The view should show the status text and hide `loadingPromo`. In the retry path the button should show `btn_direct_assign_btn`. The options menu should stay disabled.